The account test checks that the mine screen's user-name label shows "login right now" when logged out and the nickname after registering. It never checks what tapping that label does. The test should cover that tapping it opens the login screen when logged out and the user-info screen when logged in.

In the account test, the mine screen is started with `start(MineMainActivity.class)` and `home_mine_user_name` is read twice. Logged out, it must equal `login_right_now`. After `register("secret1")`, it must equal the current user's nickname. Only the displayed text is pinned. The tap handler on that label probably branches on login state, and nothing catches a mix-up there. I add the check to this same flow instead of writing a separate test, because the mine activity and both login states already exist here, so no extra setup is needed.

At each state I tap the label with the existing `click` helper. Then I use `shadowOf(mine).getNextStartedActivity()` and compare the component class name: `LoginActivity` before registering, `UserInfoActivity` after. `getNextStartedActivity` consumes the queued intent. So the second assertion sees only the intent fired by the second tap, and the earlier login intent cannot leak into it. This is test-only and needs no production changes, assuming the handler already behaves this way.